Several fields in the options screen of GameScreen have names that say the wrong thing, and that makes the input and drawing code hard to follow. The value shown on the Volume bar and stepped by five through setVolume is called frameRate. The flag that blocks menu movement while a help dialog is open is called defeated. The option that draws the icon on the options page is called autoSaveEnabled, though other parts of the game treat it as the help toggle. These should be renamed to say what they hold, with the same names used across the project. Behaviour must not change.

In this class, frameRate starts at 60, is packed into the low 16 bits of the options bar value with maxVolume in the high bits, and is passed to setVolume plus or minus 5 when bits 8 or 4 of inputFlags arrive while menuSelection points at row 0 of menu 2. It is the volume level, and the doc comment on maxVolume already calls it the partner of frameRate on the bar. The boolean defeated only gates the debounced block in handleMenuKeys. Its comment says that while it is true only the clockDirty check still runs, which fits a dialog being open better than losing. autoSaveEnabled decides whether drawMainMenu clips and blits the 16x16 icon beside the option rows.

The other GameScreen variants that change along with this one settle the meanings. One has help-dialog code where the same boolean is documented as true while a help dialog is stepped through. Another writes helpEnabled and then the volume short into "VDOPTIONS". So I rename frameRate to volume, defeated to helpDialogOpen and autoSaveEnabled to helpEnabled. I keep the exact names the sibling files use, not names of my own, so that a search for one identifier finds every copy. Adding accessor methods or splitting the packed bar value would also clarify things, but it would change structure in a change that ought to be a pure rename.

Every reference has to move with the field. In this file that means the debounce condition in handleMenuKeys, both setVolume calls, the packed argument to the bar draw in drawMainMenu, the icon check, and the doc comments on maxVolume and drawMainMenu that name the old fields. The other variants rename cursor to screenState, musicOn to storeWritable, and the per-help flags, and their changes also touch comments. I still need to check the files not covered here for leftover uses of frameRate, defeated or autoSaveEnabled. An old name that compiles somewhere because it still exists as a separate field would quietly split the state.

There are no edge cases beyond keeping the semantics identical. volume keeps its initial value of 60. helpEnabled stays true by default. The mask & 0xFFFF and the shift of maxVolume by 16 bits do not change, and the steps of 5 and their menuSelection guards stay as they are. The comment on helpDialogOpen can stay as written because it describes behaviour, not the name.

A test should show that behaviour is unchanged. Stepping volume up and down on the options row should still move the bar in steps of 5 within setVolume's clamp. The icon should still appear when the help option is on. Menu input should still be ignored while a help dialog is open. Saved options written before the rename should still load the same way, since the stream layout does not change.